The public entry points on PiASDK (startCardProcess, startPayPalActivity, startPaytrailActivity) declare their launcher parameter through an unclear import alias, c_2, instead of the real ActivityResultLauncher name. Anyone reading the signatures or generated docs cannot tell what type to pass. The parameters should plainly show the standard AndroidX type, with no change in behaviour.

Right now the file imports androidx.activity.result.ActivityResultLauncher under the alias c_2. The three public launcher methods on PiASDK then type their activityResultLauncher parameter as c_2 of the matching input type: CardProcessActivityLauncherInput, PayPalActivityLauncherInput or PaytrailActivityLauncherInput. An alias only renames a type. So the compiled signatures are already the real ActivityResultLauncher, and Java callers of these @JvmStatic methods see no difference. The cost is purely in how the source reads: c_2 tells someone reading the API nothing.

I will drop the alias, import ActivityResultLauncher directly and use that name in all three parameter lists. I considered a Kotlin typealias with a clearer name, but it would just add another layer over a type every Android developer already knows. Because the type underneath is the same, binary and source compatibility hold for callers. I should still grep the project for any other use of c_2, though it is probably only local to this file. No new test is really needed. The existing call sites compiling unchanged and the launch flows still working is the check that matters.